Rotating the screen on the peace-event screen stacks a second start page on top of the one the system restores. The fragment manager then holds two copies, and the old one sits under the new one. After the screen is recreated there should be just one start page, and switching between the start and end pages should keep working on the existing instances.

Right now initFragment always adds peaceStaFragment to fm_container, untagged, and makes it currentFragment. On recreation the FragmentManager has already restored whatever fragments were added before. So a freshly constructed start fragment lands on top of the restored one. The same goes for switchFragment, which adds the end fragment without a tag. The activity's fields point at new instances that have nothing to do with the restored ones, so `to.isAdded()` is false for them, and they are added again as well.

I want to give both fragments stable tags ("sta" and "end") when they are added. In initFragment I can then look them up with findFragmentByTag. If they are found, I point peaceStaFragment and peaceEndFragment at the restored instances rather than the new ones. The start fragment is shown and a restored end fragment is hidden. I add the start fragment only when no start fragment was restored, and currentFragment is set after that lookup. Because the fields then refer to already-added fragments, the isAdded check in switchFragment falls through to show/hide. After recreation the start page is visible even if the end page was showing before.

A Robolectric test should set up the activity, recreate it, and assert that getFragments() has size 1. It should then open the end page and check that it still loads.